Element's rectangle test is named intersects, yet it returns true when the given rectangle lies wholly outside the element. Call sites have to negate it and need comments to explain that. The method should be renamed to say what it actually returns, so painting code reads correctly.

Element.intersects(xx, yy, ww, hh) returns true when the rectangle is entirely to one side of the element, and sharing an edge counts as outside. Its javadoc already says so, but the name says the opposite. In LayerManager's paint loop, a layer is painted when it is visible and !l.intersects(minx, miny, maxx, maxy). That reads as "paint when it does not overlap", which is why a comment has to correct it. I will rename the method to liesOutside rather than invert its logic. Inverting would change the edge-touching semantics and would force every caller to change its condition, which risks breaking clipping.

This is a pure rename, so the arithmetic stays identical. The callers in Sprite, TileMap and LayerManager switch names. I will also update the comments that mention the old name, including the one explaining that maxx and maxy hold a width and height. Any other callers in the project still need a search. A test should assert that edge-adjacent rectangles still return true and that overlapping ones return false.